The Room DAOs declare their list parameters and results with the platform type java.util.List instead of Kotlin's own list types. Callers then get awkward Java collection types and needless nullability on query results. The DAOs should read as idiomatic Kotlin, with non-null, mutable results from list queries.

In DownloadDao, delete and insert take java.util.List<DownloadBean>, and loadAll returns a nullable java.util.List<DownloadBean>?. Using the Java interface directly in Kotlin gives a raw platform collection that does not fit Kotlin's read-only and mutable list split. Room never returns null for a list query; it returns an empty list. So the `?` only makes every caller add null checks. I am changing parameters to List<DownloadBean>, since Room only reads them. loadAll becomes a non-null MutableList<DownloadBean>, which is what Room's generated code already builds.

The same cleanup has to go across FocusDao, HistoryDao, ReadHistoryDao, DownloadItemDao and TaskNewDao. Call sites that null-check or cast these results need a look, probably including the places where List versus MutableList types now meet, such as view-model LiveData types. A quick check should confirm that loadAll on an empty t_download table returns an empty list rather than null.